The password entry dialog depends on a helper that belongs to the protect-PDF screen to hold the typed password. The new split tool also shows this dialog when a picked PDF needs a password, so the dialog should manage its own text state with no tie to one screen.

Right now `PasswordEntryDialog.show` opens its group with `composer.V(-1745107343)` and gets the text holder from `ProtectPdfScreen.remember(composer, "")`. That state goes to both content lambdas (`PasswordEntryDialog` modes 0 and 1) along with the message text. The split tool now puts up this dialog while a picked PDF needs a password. I don't want the dialog to keep reaching into `ProtectPdfScreen` for something that generic. I could move that helper into some shared class, but the simpler route is the pattern the new split code already uses. It reads the slot with `composer.K()`. If the slot is `iv.a`, it creates the state with `ev0.a0("")` and stores it with `composer.g0`.

The slot read has to stay in the same spot inside the existing group, so recompositions keep finding the same state. It must also start empty on first composition. I still need to check that `ProtectPdfScreen.remember` did nothing beyond this, such as keying on extra inputs. A test should show three things. Typed text survives recomposition, a freshly shown dialog starts empty, and both the protect screen and the split tool's password flow still work.